Null checks in the camera lifecycle callback, and in several other classes, call a helper from the Material date picker package (d_2.e, d_2.h, d_2.a and similar). Camera binding, equality, parameter validation and lazy initialisation have nothing to do with a date picker. This hides intent and ties core code to an unrelated UI library. These checks should go through the standard Kotlin runtime null-check and equality helpers, with the same behaviour. Readers should see at a glance what each call asserts.

In the camera callback, the code reads fragment.cameraProvider and fragment.cameraSelector into locals before each bind call. It asserts they are non-null with d_2.e from com.google.android.material.datepicker. That happens before binding the preview, before assigning fragment.camera, and again before binding fragment.imageAnalysis once the analyzer is set. The helper's name says nothing. Its home in a date picker package is misleading, and the same class is used for areEqual-style comparisons and parameter checks in Pair, Version, GetFrameSuccess, DelayedAction and others. The kotlin.jvm.internal.Intrinsics class already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those describe exactly these operations.

I'll replace each d_2.e with Intrinsics.checkNotNull, drop the d_2 import and add the Intrinsics one. I'm not removing the checks or replacing them with hand-written null tests. The binding order matters here: the comment says the analysis use case is bound only after the analyzer is in place. A failed check should stop the flow at the same point, before provider.a is reached, as it does now. I'm assuming d_2.e behaves like checkNotNull and throws a NullPointerException on null. I should probably confirm that before relying on it. I also need to check that each other helper (h, g, a, u) matches its Intrinsics counterpart, including the message argument.

The other files need the same mapping: h to checkNotNullParameter, g to checkNotNullExpressionValue, a to areEqual, u to throwUninitializedPropertyAccessException. A test should pin that a null cameraProvider or cameraSelector still fails before any bind call, and that equality on Pair and ResultWrapper with null components is unchanged.